The requests migration step crashes with a NullPointerException in two cases. One is a project that has no domain. The other is a request parameter that references an old virtual server that can no longer be found in the old deployment store. Migration should tolerate both cases and skip the unmatched mapping instead of aborting, so one incomplete record does not stop the whole migration.

Right now, for each project, RequestsMigrationStep calls project.getDomain().getName() unconditionally. A project without a domain therefore throws before the name-matching logic runs. The next line already treats a null preDomain as "no old match" and leaves preProjectId empty. So the simplest fix is to make a missing domain produce a null preDomain and let that existing path handle it. Later, when mapping virtual server parameters, the code checks that cloudID and oldVSID are non-null. It then dereferences the result of preDeploymentStore.getVirtualServerByID(oldVSID) without checking it. A stale ID makes oldVS null and crashes on getCloudId().

I'll guard both spots with conditional expressions. They carry a null forward into checks that already exist: preDomain == null for the project, and virtualServer != null for the parameter. A missing old server then falls through the same branch as a server that exists but has no new match. I'm not adding new branches or logging here. Tests should cover a project with a null domain ending up with an empty old id, and a request whose old VS ID is unknown migrating without an exception and without the parameter being rewritten. I should also check whether getCloudId() itself can return null, because that case stays unguarded.